On the accurate-search screen, tapping "清空" (clear) makes the filter panels rebuild, but the old choice buttons stay in place, so duplicates pile up each time. Clearing should leave each panel with exactly one button per choice, however often it is pressed.

In AccurateSearch_Act, the clear handler resets the selection fields and then calls createFwBtn, createBqBtn and the other create methods with true, passing a gap of 5 on screens 320 wide or less and 10 otherwise. Passing true rebuilds each panel with an empty selection, but the create methods probably append buttons to the existing layout. Nothing in the handler empties the panels first, so every clear adds another full set of buttons. I plan to call removeAllViews on all ten panels, from fw_search through isFinish_search, right before the rebuild branch. That keeps the builders untouched and avoids changing their behaviour for the first build.

The test opens AccurateSearch_Act from GuessLike_Act and waits for xx_search to be filled. It records the child count, presses "清空" twice so that any build-up would show, then opens the panel again. The count must equal the original.